Device classes check for the error value 3 with a bare literal. That value makes every state query return true, but nothing in the code says what it means, so readers have to rely on comments. Replace the magic number with a named error code, shared across the device classes, so the meaning is readable and consistent.

In ExternalTempSensor.isState, a getError() of 3 makes the method return true before any other state logic runs. The comment above it only says "Error 3 makes every state query true" and never says what error 3 is. The same literal appears in the isState overrides of the other device classes. Sensor and TempSensor also hard-code negative error bytes. So I am switching them all together to constants from a shared Errors class in be.jalrovan.doip.constants, using ERROR_DEV_CENTRAL for 3.

I prefer one constants class to a per-class field because the error values are common to all devices. The behaviour must not change, so ERROR_DEV_CENTRAL has to equal 3 exactly. Its type also has to compare correctly with whatever getError() returns, which I should confirm. A test should show that isState still returns true when the error is 3, and that other error values still fall through to the normal checks.